On the help screen, a topic's text appears only when the topic is clicked. Someone using the remote moves focus from topic to topic and never sees the text. The text of whichever topic holds focus should appear as soon as the remote moves onto it, so help can be read without a tap.

Right now HelpTest opens help from the home menu and waits until "Placing a call" and "Video mail" are listed. It checks that "Confirm your 911 address" is not among them. Then it uses the clickItem helper on position 1 of help_topics_rv and waits for the Video mail text. That only proves the tap path, which is not how a remote user moves around. The test should match the remote. It can focus the second topic's item view directly and then wait for "Messages left for you appear under Mail. Tap one to play it." Keeping the click wouldn't pin the new behaviour, because a tap could still be the only trigger.

The edge case is layout. findViewHolderForAdapterPosition(1) returns null until the RecyclerView has bound that row. So I first wait with until for the holder to exist, and only then call requestFocus on its itemView. requestFocus also does nothing unless the topic rows are focusable. So the adapter probably has to make its rows focusable and show a topic's text when focus reaches it, and I still need to check that code. The clickItem import goes away here, and RecyclerView needs importing. The 911 notice check stays as it is.